The layout behind SuperTextPairBinding2 now has a SuperTextView with the id title, but the binding class does not expose it. Code using the binding cannot reach that view and has to look it up by hand. The binding should offer the title view as a non-null field. It should also fail with the usual "missing required view" error when the view is absent from the inflated layout.

Right now SuperTextPairBinding2 holds the RelativeLayout root plus six text views, first through sixth. Its bind method looks each one up by id inside the missingId block. It breaks out to the missing-view error as soon as a lookup returns null, and otherwise calls the private constructor. I'm adding a public final SuperTextView title the same way the other fields are done. I'll add it to the field list and as a new last constructor parameter, assign it in the constructor, and look it up with ViewBindings.findChildViewById on R.id.title just before the return. The id has to be set before the lookup. That keeps the error message, which resolves the id last assigned before the break, naming title when it is missing.

The existing comment warns that arguments must follow the constructor's parameter order because of repeated types. secondText, sixthText and now title are all SuperTextView, so a misplaced title would compile without complaint. Putting it last in both the signature and the call avoids that. The sibling bindings in this change use the same append-at-end approach. Call sites probably go through bind or inflate rather than the private constructor, but that still needs a look. A test should bind a layout that has the title id and check that title is that view. It should also bind one without the id and check that the NullPointerException names title.